The room-adding code calls shared helpers for building the request URL, sending the request, receiving the reply and loading the room's thread. Some of those names say little, and the DaoCore lookup's name is unclear. Those helpers are getting clearer names across the project, so this caller must follow. Otherwise the build breaks. How a room is added, and what the caller sees, should not change.

Today addRoom builds its URL with CommonUrlParams.append, adds room_id when one is given, and sends the request with HttpRequester.request. It handles the reply in an anonymous ResponseCallback that overrides onResponse. On a parsed reply with data, it calls roomAddCallback.onRoomAdded first. It then loads the room's thread through DaoCore.a(BThread.class, roomId) and fetches the newest message with getMessagesWithOrder(1, 1). The names request, onResponse and a hide what they do. The shared helpers now take descriptive names: buildUrl, get, onSuccess, and fetchOrCreateEntityWithEntityID. Other callers such as UserInfoFetcher and ThreadSettingsFetcher switch over in the same step. I keep each call one for one rather than adding wrappers under the old names, so the project has a single name for each helper.

Nothing about behaviour should move. The callback still runs before the newest-message lookup. An empty message list still saves nothing and still counts as success. The odd isEmpty((CharSequence) null) checks stay exactly as they are. The override has to match the renamed abstract method, or the @Override annotation fails the build. A test should pin down that a reply with data reaches onRoomAdded once and that the request URL still carries room_id. If no override annotation catches a stale onResponse, it is probably worth searching for any left elsewhere.